In the card time setting view, clearing the day count to zero while the due-type mode is active, or picking a due date earlier than the start date, gives a zero or negative day count or a due date that makes no sense. Invalid input should leave the card's day count and dates consistent.

When the day count changes and mDueType is 1, the code moves the due date from the start date using expireDay. It does this even when expireDay is 0, so (0 - 1) days of offset put the due date one day before the start. In the other path, where no day count is set but a due time exists, expireDay is taken from (mDueTime - mStartTime) / 86400000 + 1. A due date a full day or more before the start date makes that zero or negative, and it is stored as is. That value then probably drives later due-date updates.

I'll guard the recompute on a day-count change so it runs only when expireDay is not 0. In the derivation path, I'll keep the computed days only if they are positive. Otherwise I'll clear mDueTime to 0 instead of clamping to 1 day, because clamping would invent a due date the user never picked. refreshDueTime still runs afterwards. Tests should cover a due date one day before the start (due time cleared, expireDay unchanged), due equal to start (expireDay 1), and setting the count to 0 in due mode (due date not moved).